The equalizer switch handler in PlayActivity has an unreadable name, and the listener that calls it passes views through vaguely named fields (firstSpinner, seekBar6, and so on). Readers can't tell what the callback does or which view is which. Names should state their purpose.

Right now EqualizerCheckedListener holds the equalizer switch, two spinners, five band seek bars and two more seek bars. Its onCheckedChanged forwards all of them, plus the button and isChecked, to PlayActivity's _lambda$showEqualizer$38$PlayActivity. That name says nothing about its job, which is reacting to the equalizer switch and saving isSwitched. The listener's fields also hide what they hold. The handler's own parameters already call them presetSpinner, reverb, bassSeek and vertSeek.

I'll rename the handler to onEqualizerSwitchChanged. In the listener I'll rename the fields and constructor parameters to presetSpinner, reverbSpinner, bassSeekBar and virtualizerSeekBar so they match what the handler receives. It's a pure rename, so argument order and behavior stay the same. Anything else that calls the old method name, and the place that builds the listener, still needs checking. No new test logic is needed beyond confirming the project compiles and that toggling the switch still updates isSwitched.